Loading the saved default sort does not reliably reset the direction. If the sort is currently descending and the stored default is ascending, it stays descending. Saving should also use the sort's current value as reported by its accessor. A restored default should match exactly what was saved.

The stored int packs the field and direction as ordinal times two, plus one for descending. When loading, the code sets `value` from `values[v / 2]`, but it only touches `desc` when `v % 2 == 1`, and then it sets it to true. An even stored value leaves `desc` as it was. So a sort that is descending when the default is loaded keeps descending even though the saved default is ascending. The fix is to assign `desc` from the parity in both cases. On the save side, `value.ordinal()` reads the field directly. I plan to go through `get()`, which is probably the accessor for the current selection, so saving and the rest of the class agree. I still need to check what `get()` returns in the subclasses.

The encoding itself does not change, so preferences already written stay readable. A test should save an ascending default, switch the sort to descending, and load the default. It should then expect ascending. It should also check that saving and loading descending on ordinal 3 stores 7 and gives back ordinal 3 with descending.